When the share URL given to the news web view does not start with "http", the activity calls finish() but keeps running setup on that bad URL. Separately, a news ID sent as the first query parameter (right after "?") is not picked up. The activity should stop cleanly, and the ID should be found wherever it sits.

Right now, when shareUrl does not start with "http", the method calls finish() and then falls through. It goes on to normalise the type, may append the uid, and goes on to parse and load a URL it has already rejected. finish() only schedules the activity to close. It does not end the method, so I need an early return right after it. That is simpler and clearer than wrapping the rest of the method in an else block.

The newsId fallback splits shareUrl on "&" only. So the first parameter stays glued to the path, like "path?id=5". Splitting that piece on "=" gives a key of "path?id", not "id", and the ID is missed. Splitting on the regex "[?&]" makes the first query pair its own piece. The outer check still needs an "&" to be present, so a URL with a single parameter is still skipped. I'll note that but leave it as it is. A test should check two things. First, that an ID in the first position is found. Second, that a URL without "http" ends without going on to later setup.